When the update log from the server is shorter than nine characters or missing, the update dialog shows neither the version label nor the log text, though its buttons are already set up. A short log should still appear as the version, and a missing one should show as empty text, so users always see consistent content.

In UpdateDialog1 the dialog takes the first nine characters of updateAppBean.getUpdateLog() as the version label and puts the full log in tvContent. The substring(0, 9) call throws on a log shorter than nine characters, and the call itself throws on a null log. The surrounding catch swallows the exception, but by then the tvUpdate1 visibility has already been applied. So the dialog ends up half-populated, with tvVersion and tvContent left unset.

I'll normalise the log to an empty string when it's null, then cap the substring end at the log's length. That way a short log becomes the whole version label, and an empty one shows blank text. I could instead check the length and skip setting the text, but that leaves the views empty again, which is the state I'm trying to avoid. The comment above the call also needs rewording to describe the new behaviour. A test should cover a null log, a log shorter than nine characters, exactly nine, and a longer one. It should assert that tvVersion gets at most the first nine characters and tvContent gets the full (or empty) log.